The comment detail screen's parent-comment row cannot be wired up by the controller that builds the comment detail list. The row's Epoxy model still expects the old dedicated listener interfaces. Its pre-bind and post-bind hooks are not the methods Epoxy actually calls. It has no chainable way to set the comment, night mode, the row click handler or the reply handler. The controller should build this row the same way it builds the reply-title row, with plain function callbacks. Binding should still catch a model that changes after being added, and clicks and replies should reach the controller.

Today `DetailParentCommentItemModel` keeps its callbacks as `DetailParentCommentListener` and `ReplyCommentListener`. Its bind-time checks sit in two methods named `a(int, Object)` and `b(int, Object)`. The `id(CharSequence)` override returns a bare `EpoxyModel`. The only way to set `comment`, `night`, `listener` or `replyListener` is to assign the public fields directly. That means these methods probably do not override the `GeneratedModel` hooks Epoxy calls, so the pre-bind `validateStateHasNotChangedSinceAdded` check and the post-bind step may never run. It also means the controller cannot chain calls on the model. The controller now imports this class from `app.comment.epoxy` as `DetailParentCommentItemModel_`, so it needs the model to fit a builder-style call chain and to take Kotlin lambdas.

I will rename the hooks to `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)` and keep their bodies as they are. `id` will return the concrete model type, so chaining continues after it. The field types become `TriFunction` and `kotlin.jvm.functions.Function2`, and I will add chainable setters for comment, night, listener and replyListener, each calling `onMutation()` before assigning the field. `comment(...)` also sets bit 2 in `assignedFields`, so the required-attribute check in `addTo` knows it was set. The reply-title model gets the same treatment in parallel, so both rows are built the same way.

I could make the controller build a `TriFunction` itself. Instead, the listener setter takes a Kotlin `Function3<View, Comment, Integer, Unit>` and wraps it in a `TriFunction` that casts its three plain objects back to `View`, `Comment` and `Integer`. That keeps the call site in the controller an ordinary lambda. A null listener has to stay null rather than become a wrapper that calls into null. The reply listener is already a `Function2`, so it is stored as is.

There is a side effect. Once the pre-bind check actually runs, any code that mutates a bound `Comment` in place will trip it. The like flow in `CommentsViewModel` does that, so it needs to work on a copy and emit the copy, which the list then puts in the original's place. A test should build the row through the controller, bind it without tripping the validation, and check that a row click and a reply both reach the controller with the right comment and index. It should also check that changing the model after adding it still fails.